On the time list screen, the menu items for opening a route and for scheduled journeys do nothing useful today. They hide the progress indicator and log the analytics event, but no form opens, because the navigation calls are commented out until the route-directions and scheduled-journeys input screens compile. Those screens now build. Tapping either item should again open its form with the current stop already chosen as the origin, filtered to this stop's transport types. Users reach both features from this screen.

In TimeListFragment, openRoute and openScheduledJourneys call host.hideProgress() and then go straight to Analytics.logEvent. The calls that actually navigate, RouteDirectionsInputFragment.navigate and ScheduledJourneysInputFragment.open, are commented out, and so are their imports. The notes say they wait on issues 11 and 12 compiling. So the user gets the analytics event and no screen. Both input fragments compile now, so the fix is to restore the imports and the two calls.

I'll keep the calls exactly as they were written: the nav controller from the MainActivity cast, stop!!, and the spread of style.typeCodes.toIntArray(). They go back in their old place, after hideProgress and before the analytics log. I won't try to redesign the navigation or route it through a different helper. These are the entry points the input fragments expose. The existing tests already use ScheduledJourneysInputFragment.open with a controller, a stop and type codes, which confirms the signature. The stop!! assertion stays as it was. These menu actions should only be reachable once a stop is loaded, though I still need to check that the menu can't fire earlier. MapFragment has the same kind of commented-out navigation, to ServiceMapTransportListFragment, and it gets restored alongside this.

A test should open the time list for a real stop, wait for rows, then click each of the route and scheduled-journeys menu items in turn. After each click it should check that the origin StopInputView holds that stop's code, then pop the back stack before trying the next item. That pins down both that navigation happens and that the current stop is carried through as the origin.